The messages screen keeps its adapter and backing list under names left over from an orders screen, `orderAdapter` and `listorders`, even though they hold `Mess` items and a `MessAdapter`. Anyone reading or changing the refresh and load-more handling has to translate those names in their head, which invites mistakes when adding message features or fixing paging bugs. The fields should be named for what they actually hold. The screen's behaviour must not change: refresh, load-more, the empty-state text, and the fallback on a JSON parse error all need to work exactly as they do now.

Right now the activity declares a `MessAdapter orderAdapter` and a `List<Mess> listorders`. The list is created once at the field declaration and handed to the adapter in the setup code. After that it is only cleared and refilled in place, never reassigned, and the comment there relies on that. The network callback uses both fields throughout. On refresh it clears `listorders`, parses `data`, adds each item and calls `orderAdapter.notifyDataSetChanged()`. It then sets `tv_empty` visible only when the list is empty. On load-more it appends and notifies the same way. It marks loading finished when a load-more batch is empty or a load-more leaves the list empty. The JSONException handler also calls `orderAdapter.notifyDataSetChanged()`.

There is no functional defect here. The need is readability. The names say "order", but everything they hold is a message, so the code reads as if it belonged to another screen. I want `messAdapter` and `listMess`, so the field names match their types, `MessAdapter` and `Mess`.

I considered renaming more broadly: `srl_order`, `rv_order`, the local `orderBean`, `jArrayorders`, `jobjorder`, and the log string that still says "orderAdapter.notifyDataSetChanged()". Those are tied to layout IDs or are local to the parsing loop, and renaming the views probably means touching resource IDs in the layout as well. I'm limiting this to the two fields, which are referenced only inside this class. That keeps it a pure rename with no chance of breaking a resource lookup. The leftover locals can go in a later cleanup.

The edge case that matters is identity. The adapter must keep holding the same list object that the callback mutates. A plain rename keeps that: `listMess` is still initialised once, passed to the `MessAdapter` constructor, and only cleared and added to. Every use has to be renamed, including the clear on refresh, both add loops, both notify calls in the success paths, the notify in the catch block, the `size()` check that sets `tv_empty`, and the `size() == 0 && !isRefresh` check. Missing one would fail to compile, so the compiler catches any stragglers. I still need to search the project to confirm nothing outside this class refers to these private fields, which their visibility should already guarantee.

Since behaviour is unchanged, a test only needs to pin down the existing flow under the new names. A refresh with items shows them and hides the empty text. A refresh with no items shows the empty text. A load-more with an empty array marks loading finished. A malformed response still triggers the notify in the catch path without crashing. Manually pulling to refresh and scrolling to load more on the messages screen should also look the same as before.